The list screen test only checks a short list with four entries, so it covers just the first ad row at position 2. Nothing verifies where later ad rows go in a longer list, or that entries after them stay in order and are not dropped or shifted. The test should use a longer list that covers the second ad slot as well, so a regression in ad placement gets caught.

Today the test feeds four entries, expects five items, and checks the titles around a single ad row at position 2. That only exercises the first insertion point. If the adapter misplaced its second ad row, skipped it, or hid an entry behind it, this test would still pass. I want enough entries to reach a second ad row. With sixteen entries the expected count is eighteen: ad rows at 2 and 10, and real entries filling every other slot. I read the expected positions from what the screen should show rather than copying the adapter's arithmetic into the test. I check that view type 2 appears at both 2 and 10, that E03 follows the first ad, that E10 sits at 11 just after the second ad, and that E16 is last at 17, which confirms nothing is lost at the end.

One trap is ordering. Children come back in key order, so plain keys like e10 would sort before e2 and break the sequence. I build the keys zero-padded in a loop, e01 to e16, and note why in a comment. I still check that the ad row really holds the native ad container and that the title and hidden progress bar stay as before. Other screen tests are moving toward checking what the user sees, and this one fits that direction.